The vaccine-dose helper maps its JSON keys through an annotation imported from `unnamed.fk2`, whose purpose is unclear. The model classes should declare their key mappings with Gson's standard annotation. Parsing of dose data must stay the same, including the short alternate keys.

MDoseHelper marks each of its five String fields with `@fk2`, imported from `unnamed`. Each annotation gives a long key ("descripcion", "centroSalud", "lote", "fabricante", "fechaVacunacion") and a short alternate ("d", "cs", "l", "f", "fv"). Sibling models use other unclear annotations: MDose uses `xl2` and MDiagnosticHelper uses `JsonKey`. It is hard to tell which library reads these, so I am moving all of them to Gson's `SerializedName`. Its `value` and `alternate` attributes match what `fk2` already takes, so I can keep every key and alternate exactly as it is. I am not redesigning the field names.

The alternates are the part most likely to break. A test should deserialize a dose payload with Gson twice, once using the long keys and once using the short ones, and check that all five getters return the right values. The date stays a plain string, because nothing here parses it. The other annotated models should be converted the same way.